In a right-to-left locale such as Arabic, the channel page header's back control points the wrong way. The page lays out from the right and the back control sits at the start edge on the right, yet it always shows a left-pointing arrow. The page's own ArrowBack icon mirrors correctly, so the two arrows disagree. The header's back arrow should point toward the start edge in both directions: left in left-to-right layouts and right in right-to-left ones. This matters because a backwards-pointing arrow confuses RTL users and makes the app look unpolished.

In ChannelScreen, when showHeader is true, the header column starts with a clickable Text holding the literal "\u2190" (a left arrow) that calls onBack. The channel name follows it, and then the description when showDetails is on. Nothing in that Text looks at layout direction. Compose places the Column's content at the start edge, so in RTL the arrow moves to the right side, but the glyph still points left, away from the edge it sits on.

The cause is that a text glyph is not mirrored the way an auto-mirrored vector icon is. The page's ArrowBack flips in RTL. A hard-coded arrow character has no notion of mirroring. The smallest fix that keeps the header as text is to read LocalLayoutDirection.current and show "\u2192" when the direction is LayoutDirection.Rtl, otherwise "\u2190". Swapping the Text for an auto-mirrored Icon would also work, but it changes the semantics from text to a content description, and the header's existing look is a text arrow. I'll keep the text form and leave a short comment tying it to the ArrowBack behaviour. The click target and padding stay as they are.

On edge cases: LTR must keep exactly today's "\u2190". Only the glyph changes, so the name and description lines are unaffected. LayoutDirection has only two values, so the either-or choice covers every case.

The test has to run the real activity in an RTL configuration, because a composable alone would not prove the placement. I'll use a Robolectric @Config with the qualifiers "ar-ldrtl-w411dp-h891dp-xxhdpi". Then I'll:
- sign in a FirebaseUser with id "own"
- seed a channels/ch document owned by "own" named "News"
- launch MainActivity with the open_channel and channelId extras
- idle the main looper for a couple of seconds

To find the arrow, I'll walk the decor view. For a ViewRootForTest, I call measureAndLayoutForTest and collect SemanticsProperties.Text from the unmerged semantics tree, level by level. For a ViewGroup, I recurse into the children. The test should pin down two facts:
- There is exactly one arrow node, either "\u2192" or "\u2190". If not, the test fails and lists the texts it found.
- That node's boundsInRoot.left lies past half the decor view's width, and its text is "\u2192".

Together these show the arrow sits on the right and points right. Afterwards the test pauses, stops and destroys the controller, signs out, and idles again so no state leaks into other tests. This needs new imports: Intent, View, ViewGroup, the semantics types, MainActivity, TimeUnit, Robolectric and Config.